Today's punch date is encoded as a yyyyMMdd integer in several places: login, manager login, punch-in, the punch dialog, and the tests. Each place repeats the same inline formatting, so the format written and the format compared can drift apart without anyone noticing. The encoding should have one owner next to the punch storage, and every writer, reader and test should go through it.

Right now LoginFragment and ManagerLogin build today's value with Integer.parseInt over a SimpleDateFormat("yyyyMMdd") and compare it with getPunchTime. PunchInActivity and PunchDialog store the punch with addPunchId using the same expression. The tests repeat it too, in LoginTest and in PunchTest for both today and yesterday. The routing at start depends on the stored day and today's day being encoded identically. A quiet change in one copy, such as a different pattern, would send users to the wrong screen. I'll add a static helper on DatabaseHandler, since that class already documents the stored day. It takes a Date, because the callers hold a Date or a Calendar's getTime(). It keeps the same pattern and the default locale and time zone, so the stored values don't change.

Every call site switches to the helper and drops its SimpleDateFormat import. PunchTest keeps Calendar for building yesterday. The getPunchTime doc now points at the helper and still says it returns 0 when there is no punch. The tests should pin the behaviour down. A punch stored under yesterday's day routes to PunchInActivity, and one stored under today routes to DashboardActivity. Since the tests use the same helper, they no longer check the literal format, only that the two sides agree.